The edit-card presenters and card store guard their arguments through a separate project helper, ArgChecks, instead of the standard Kotlin runtime null checks. The guards should follow the standard Kotlin convention everywhere in this code. One consistent approach makes null-argument failures behave the same way and keeps the code easier to read.

Right now the EditCardPresenterImpl constructor passes context, editCardFragment, cardStoreLocalImpl and baseSchedulerProvider to the super constructor. It then calls ArgChecks.checkParam on each one with an empty message. EditCardPresenterBase has already checked the same four values, so this class repeats the base's guards. I am switching these to Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. The base presenter, CardStoreImpl and CardStoreLocalImpl get the same treatment so the whole edit-card path is consistent.

Each helper maps one to one. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull, compare and areEqual keep their names. Keeping the calls one to one leaves every guard in place and does not touch the surrounding logic. The empty messages also stay as they are.

One thing needs a look: what ArgChecks throws on null. If it throws anything other than NullPointerException, any caller catching that type changes behaviour. Other classes probably still use ArgChecks, so I will not remove it here. A test should confirm that constructing EditCardPresenterImpl with a null argument still fails fast, and that valid arguments construct cleanly.